The borderless badge tab pager fragment does not compile against the rest of the app. It imports the R class from a package other than the app's own jp.ne.alravel.sasanqua. Its rx helper, state attachment, styled-view and UI DSL types also come from packages that do not match the ones the rest of the codebase now uses. In addition, onViewCreated hands the presenter its lifecycle through an opaque call, `X0().f()`, that nobody can read. The fragment should build and behave as before, with imports and lifecycle wiring that match the rest of the project.

Right now the fragment pulls R from jp.co.nomura.nomuraapp and addTo from a rxext package. It takes attachRxState from rxstate, the styled layouts from styledviews, and DimensionUtils, UiContext and ViewBuilder from uidsl. Other screens are being moved onto one set of sources at the same time: jp.ne.alravel.sasanqua.R, io.reactivex.rxkotlin.addTo, the kc package for LgView, StyledFrameLayout and ViewStyler, and Anko for the DSL pieces, with AnkoContext aliased to UiContext and AnkoInternals aliased to ViewBuilder. I'll follow that same scheme so this file agrees with its neighbours.

This file refers to StyledContainerLayout rather than LgView. I'll import kc.LgView under that alias so the body doesn't need touching. I'll do the same with the UiContext and ViewBuilder aliases. attachRxState will probably come from app.fragment, next to RxFragmentLifecycle and RxStateOwner, but I still need to check that it really exists there.

In onViewCreated, `this.X0().f()` is unclear. It sits where observeViewLifecycle wants the view's Lifecycle, so I'll pass `viewLifecycleOwner.lifecycle` instead. That ties observation to the view, not the fragment. This matters when the view is torn down and rebuilt, for example on back stack: subscriptions should end with the view and start again cleanly. I should confirm that observeViewLifecycle takes a Lifecycle.

For testing, the main check is that the module compiles. Beyond that, a simple instrumented test should check that the presenter gets the view lifecycle and stops emitting after onDestroyView. It should also check that the pager still syncs and routes correctly after the view is recreated.